The session-expired flow launches LoginActivity with a hard-coded request code (6003), and the dashboard checks for that same bare number in onActivityResult. Launcher and receiver should share one named value, so that changing it in one place cannot silently break the refresh after re-login.

Right now BaseActivity, in its session-expired dialog callback, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult with the literal 6003. O2ODashboardActivity's onActivityResult compares requestCode against its own literal 6003 and, on RESULT_OK, resets page to 0 and reloads offers. Nothing ties the two numbers together. If one side changes, or another screen picks 6003 for something unrelated, the dashboard stops refreshing after re-login and no compiler error shows it.

I'll define the code once as SharedConstants.REQUEST_CODE_SESSION_EXPIRED in the shared library and reference it from both the launcher and the receiver. It goes in the shared module because the one2one module already imports SharedPrefManager and SharedApplication from it, and other app modules probably need the same value. The value should stay 6003 so behaviour doesn't change. Other places that use 6003 directly still need a search. A test should check that a RESULT_OK returned under this constant resets paging on the dashboard.